The registration screen is only tested on its own: the tests fill in fields and read back the request parameters, but nothing checks that a real round trip to the server works. I want tests that sign a new user up against the in-process test backend. They should cover the whole path: request an SMS code, pick a birthday, try a wrong code, then use the right one. The stored account should hold the entered nickname, sex and birthday and be able to log in. The terms link should also open the agreement text that the server actually keeps.

Right now RegisteredActivityTest builds the screen and checks local behaviour. The sex radio buttons, for example, are checked by reading `getRequestParams().getSex()` after a click. None of it talks to a server, so a broken request, a wrong field mapping or a mishandled error response would go unnoticed. The login tests are moving onto a shared `Backend` helper whose `start()` hands back an `xboot.Store`, and registration should follow the same pattern. Registration is where a user record first comes into being.

The main test should drive the screen the way a person would. It starts at LoginActivity, taps `bt_reg`, and picks up the started RegisteredActivity through `Backend.next`. It fills in the nickname and phone, taps `tv_vcode`, and waits for the "发送成功" toast so the code really exists in the store. The birthday comes from a picker dialog. Rather than poking at the picker's internals, I tap the "确定" text in the latest dialog and accept its default date. The assertion then expects "1980-01-01", which is probably that default. If the default ever changes, this is the line that will tell me. The rest of the form is sex, password, confirmation and the agreement checkbox.

For the code check I first enter "12345" and expect the server's "短信验证码已失效" toast. That pins down that the screen shows the server's refusal. Then I read the real code with `store.lastCode("13900000001", "1")`. I take the "1" to be the registration code type, since the phone-change test uses "3". I submit again, wait until the form is finishing, and expect "注册成功". The stored user is then checked field by field: nickname "小王", sex "女" and the birthday. The test ends with `Backend.login` on the new phone, so "registered" means the account can actually sign in, not just that a row was written. Before the second submit I sleep 510 ms. The other new tests do the same, which probably works around a guard against rapid repeat clicks on the button. A repeat tap inside that window would otherwise be dropped and the test would hang in `waitFor`.

The second test covers the terms link. Tapping `user_agreement` should start WebViewActivity with the title "用户协议". Its `web_view_html_str` extra should equal `store.seed.pages.get("用户协议")`. Comparing against the seed is what proves the text came from the server and not from a bundled string. Since the start happens after an async call, I wait on `peekNextStartedActivity()` before taking it.

For the dialog tap I write a small `tap(Dialog, String)` helper. It walks the decor view tree recursively and clicks the first TextView whose text matches. I use `contentEquals` so spanned text still matches. If nothing matches, it throws an AssertionError naming the text, because a bare NullPointerException would be confusing. I leave it package-visible and static so other login-package tests can reuse it.

Besides this file, `Backend`, the `Store` queries (`lastCode`, `byPhone`, `seed.pages`) and `ApiAnswers.waitFor` need to support these calls. The backend's lifetime across tests also needs a look, since the unreachable-backend login test now calls `Backend.stop()` explicitly. That suggests a running backend can outlive a test.